In the journey position screen, the callback fired after confirming a destination's removal names its value "position" and describes it as whatever the dialog reports back. In fact it is the destination's database id, and the presenter's delete method also uses a misleading parameter name. The names and comment should say what the value really is, so nobody treats it as a list position.

Today the anonymous listener passed to ConfirmPositionRemovalDialogFragment receives an int called position and hands it unchanged to presenter.deleteDestination. The dialog, though, is built with destination.getDatabaseId(), so what comes back is that database id, not an index into a list. On the presenter side, LocationPresenterImpl.deleteDestination calls its parameter destinationType and passes it to Destinations.deleteDestination. Together these names invite someone to "fix" the value by mapping it through an adapter position, which would delete the wrong row.

This is a rename only, so behaviour stays the same. I rename the listener parameter to databaseId, rewrite the comment to say it is the id given to the dialog above, and rename the presenter parameter to databaseId as well. The interface declaration and any other implementers of deleteDestination probably deserve the same name and still need a look. While I'm in ViaPresenterImpl I also give its setDestination and selectVia parameters clearer names. Since nothing functional changes, a test that removing a destination deletes the matching database id would be enough to pin this down.